In the detection presenter, the face detection config is fetched from the camera in two places. One is the plain load that shows the config in the view. The other is inside the face save path, used when no config has been read yet. Each has its own copy of the same callback. The duplicated code should become one path so the two can't drift apart, with no change in what users see.

Right now loadFaceConfig calls commands.getFaceDetectConfig with an anonymous Result. On a FaceDetectConfig it stores faceConfig and pushes it to the view. saveFace, when faceConfig is null, builds a second anonymous Result around the same call. It stores faceConfig and retries saveFace, and its failed() calls view.onFaceFail() when the view exists. The two copies differ only in what runs after a successful read. I'll pull the read into one private helper that takes a Runnable for the success step. loadFaceConfig then passes a lambda that calls setFaceConfig, and saveFace passes one that calls itself again.

A callback interface or a boolean flag would also work. A Runnable is the smallest fit, since the success step needs no arguments once faceConfig is set. The failure handling must stay identical for both callers. I still need to check that loadFaceConfig's existing failed() also calls onFaceFail, because the helper's comment promises the view is told on a failed read. There is no recursion risk: the retry runs only after faceConfig is non-null. Tests should pin two things. A load sets the view's config, and a save with no cached config reads it first, then saves. Both should report onFaceFail when the read returns something else.